The app's Robolectric tests each carry their own screen helpers. There are per-module kits for reading texts, finding the root view and launching drawn activities, and several tests catch the action-sheet crash in their own way. This duplication drifts apart, so the same check is written several ways. The tests should read screens and assert "tap stops at the action sheet" consistently across modules, with one place to maintain it.

Right now ClearCacheTest reads the cache sizes through Kit.text and Kit.root from the account module. To check that the video clear button opens the action sheet, it calls Kit.pauseClicks and then assertThrows for StringIndexOutOfBoundsException. AppealTest has a private assertStopsAtTheSheet that matches the stack trace against Color.parseColor inside the flyco dialog code. MovieStillsTest uses a bare try/fail/catch for the same thing. Whether the ClearCacheTest check still needs the pauseClicks call once a shared helper runs the tap is something I have to confirm. I also need to look at what else still depends on Kit and HomeKit.

I'm putting a shared Screens class in the base test package, holding root, text, launchDrawn, toast and an assertStopsAtTheActionSheet that takes a tap and a "where" pattern. A common class beats promoting one module's kit, because every module can static-import it. The sheet assertion keeps the stack-trace match so a stray StringIndexOutOfBoundsException from somewhere else doesn't pass the test. ClearCacheTest passes an empty "where" because the calling frame doesn't matter to it. The test must still pin the sizes "2.00K" and "1.50K" and show the video file survives.